The live-room tests have no coverage of what a viewer does from the anchor's user card: following the anchor, or leaving the room to call them. The new tests need to wait for that card to load, just as the moderation tests already do. That waiting logic currently lives privately in the moderation tests. It should be available to every live-room test so it is not copied again.

Today ModerationTest keeps a private static loadedCard(room). It polls the room's support fragment manager for up to 5 seconds, looking for a PersonalInfoDialog whose view exists and whose tv_nick text is non-empty. That is how it knows the card's user has loaded before tapping tv_manage. I am about to write a card test for viewers, covering the follow button and the call button. It needs exactly the same wait. The anchor's card is opened from the avatar, and its buttons mean nothing until the user is filled in.

Copying the helper into the new test would leave two versions that could drift apart. So I am moving it into LiveTestBase as a protected static method, unchanged in behaviour. That means adding the TextView and PersonalInfoDialog imports there. I also need to delete the private copy and its now-unused Fragment and PersonalInfoDialog imports from ModerationTest. Its manage helper keeps calling loadedCard, which now resolves to the inherited method. One point to keep in mind is that the helper returns null if no card loads in time, so callers fail with a null dereference rather than a clear message. That is acceptable for tests. The new tests should pin down two things: a tap on follow hides iv_focus and records the viewer as a follower, and a tap on call, once confirmed, finishes the room and starts the call activity.